The conversation skill engine's tests leave two follow-up cases unchecked. The first is a complete new question ("sales by region for East") asked right after one that carried its own filters ("sales by product for Laptop in 2024"). It should stand on its own and not pick up the earlier Laptop or 2024 filters. The second is a "what about" follow-up that names an aggregate function ("what about average quantity"). It should keep the earlier dimension and answer "Average Quantity by Region". Both need tests so they cannot quietly regress.

The existing tests already cover several follow-up cases. One test checks that a full question like "total quantity by product", asked after an earlier one, comes back as a ZIA skill with exactly its own measure and dimension. Another, whose comment lists "in <date>", "how about" and "what about", checks that a short follow-up narrows or changes the previous question. Neither test has a previous question that carried criteria, and neither has a "what about" follow-up with a function in front of the measure. Those are the two places where merging with the earlier context is most likely to go wrong.

I am extending the existing tests rather than writing new ones, because the helpers ask, entities and reply already give me what I need. For the first case I ask "sales by product for Laptop in 2024" with no context, then ask "sales by region for East" against it. I expect the entities to be exactly cr:["east"] ms:["sales"] dm:["region"], with nothing left over from Laptop or 2024. A filter placed after the column should not make the engine treat the question as a partial follow-up. For the second case, the entity string probably does not show the function, so I check the reply text instead. I strip tags and collapse whitespace, then look for "Average Quantity by Region", which shows both that the function applied and that the region dimension carried over.

I also update the doc comment so it mentions the function form of "what about". I still need to run these against the engine. If either fails, the engine's follow-up handling needs a look, not the expectations.